The runTask classes in UserClient that wrap SDK calls keep their owning client in a field named this$0. The name is hard to read and hard to search for, and it does not say what the field holds. Give that field a descriptive name in these task classes, UserClient$56 among them, without changing how any of them behave.

UserClient$56 keeps the UserClient it was built with in a final field called this$0. In runTask it reaches sdk through that field and calls addScenceByAddress with the address id and scene entity. Only the result's res is kept. ERR_OK goes to CallBackSuccess, and anything else, null included, goes to the failure path. The logic is fine; the problem is the field name, which hides that it is just the owning client. Sibling task classes such as $55, $57, $59, $60 and $66 use the same name. In $19 and $26 the constructor parameter is also called this$0, which shadows the field and makes the assignment confusing.

I am renaming the field to userClient here, in the constructor assignment, and at the single use in runTask. The same rename goes into every sibling task class so they stay consistent. The other fields keep their val$ names for now, so the rename stays small and easy to check. It is a pure rename. A test should still confirm that ERR_OK reaches CallBackSuccess and that null or other codes do not, since the conditions do not change. I also need a search for any remaining this$0 references, including any outside these classes.